The tun service rebind path passes a bare integer flag to bindService, and a comment has to explain that it means auto-create. Readers should be able to see the binding intent directly in the code. The code should use the named framework constant, with no change in behavior.

In DeferredAction, when the tun service needs rebinding, the code unbinds the old ServiceConnection and then calls bindService on AppContext with a TunService intent and the literal 1. The comment above it explains that 1 is BIND_AUTO_CREATE. That works, but the meaning lives only in a comment that can drift from the value. Context.BIND_AUTO_CREATE has the value 1, so swapping in the constant keeps the call identical at runtime. Once the constant is there, the clause in the comment that decodes the flag is no longer needed. I keep the rest of the comment, the part about dropping the old binding before rebinding.

The Context type has to be resolvable in this file. A context variable is already used for unbindService, so it is probably imported, but I should confirm that. This is a pure readability change, and the other files in the same sweep get the same treatment. No new test is needed. Existing rebind behavior should still hold: connection.bound reflects the result of bindService, and a failed rebind posts the InitConsumer.